Uploading a video can fail in two ways in the upload video screen. When Android cannot make a thumbnail for the video, the code still tries to write a thumbnail file and breaks. When playback hits a decoder error, the message shows raw xliff placeholder markup instead of the real MIME type or decoder name. Both should behave sensibly and show readable messages.

Right now the thumbnail path calls ThumbnailUtils.createVideoThumbnail and then, whenever the target file (download path + video name + ".jpg") does not already exist, opens a FileOutputStream and compresses the bitmap into it. createVideoThumbnail can return null, for example when the file cannot be decoded. In that case the compress call would fail on a null bitmap, and it may leave an empty file behind. I'll guard the write with thumb != null next to the existing !file.exists() check. That way nothing is created when no thumbnail exists, and an existing file is still left alone. I'll update the comment to say so. Whatever reads that path later still needs a look, to confirm it copes with the file being absent.

In the decoder error branch, the strings are copies of resource text with the xliff:g tags left in, so users see literal markup and "%1$s". I'll fill them in directly from decoderInitializationException.mimeType for the two "no decoder" cases and from codecInfo.name for the instantiate case. I'm not pulling them back into string resources with String.format here. codecInfo may be null when no decoder was found at all, but that case goes to the "no decoder" messages, not the instantiate branch, so dereferencing it there needs no check. Tests should cover a null thumbnail producing no file, and each error message containing the actual MIME type or decoder name with no markup.